The proxy screen that hosts the K1 microphone's rights pages opens blank for three of its titles: "share my right", "assign K1 right" and the my-K1-right page. The fragments those titles should show exist but are never shown, so an account owner cannot see its rights from the mine page or hand them to another phone behind an SMS code. These entries should open their pages so the rights flow works from start to finish.

In ProxyActivity the switch on the title resource picks a fragment to pass to showFragment. The cases for R.string.title_share_my_right and R.string.title_assign_k1_right each just break, because their showFragment calls are commented out with a "part I joins" note. The my-right case does set up the history icon: it gets imgRecord, wires onMyRightHistoryClick through ClickUtils and makes the icon visible. Its showFragment call for MyK1RightFragment is commented out too. The imports for AssignK1RightFragment, MyK1RightFragment and ShareK1RightFragment are commented out in the same way. So the activity starts with a title and an empty body.

The fix is to restore the three imports and the three showFragment calls as they were written. I keep the existing dispatch by title resource instead of adding a new route. The other cases, such as audio beauty, delete account and my-K1-history, already work that way. The fragments probably compile against the rest of the project now, which is why they can join. I still need to check that each has the constructor and dependencies it expects.

One edge case is the my-right page. The history icon is set up before the fragment is shown, and it should stay that way so the icon works once content appears. I can't rule out that the fragments are also commented out wherever else they are used, so that needs a look. A Robolectric test should log in as the owner of a group, open the mine page's rights entry, and assign the rights to another phone through the SMS dialog. It should then check that the stub server's group owner changes.